The app-bar toolbar binding class refers to short, unclear names: b.m.f_2 and b.m.n.a_2, and single-letter methods a(), g(), h() and i(). These do not match the androidx data binding API it extends. The class should build against the standard androidx.databinding library and read like ordinary data-binding code. Its override methods should carry the names the library's ViewDataBinding declares. Its behaviour must not change: the same view mapping, tagging, dirty-flag handling and rebind requests. Sibling binding classes need the same treatment.

Today AppBarToolbarBinding2 takes an f_2 as its binding component. It maps its views with ViewDataBinding.a(bindings, root, 3, null, viewIndexMap) and tags the root with a_2.dataBinding. It then calls h(), which sets dirtyFlags to 0x2L and calls i(). It also overrides g() to report pending bindings, a(int, Object, int) to return false, and a() to clear the flags. What these names stand for is unclear, and they do not line up with androidx.databinding. The class relies on it anyway, because it already imports ViewDataBinding from there. So the names need to become the library's own.

I map each one by its role. The component type becomes DataBindingComponent. a(bindings, root, …) becomes mapBindings. The tag key becomes androidx.databinding.library.R.id.dataBinding. h() becomes invalidateAll and i() becomes requestRebind. g() becomes hasPendingBindings. The three-argument a becomes onFieldChange, and the no-argument a becomes executeBindings. The overloaded a is the tricky part: the arity decides which one is the field-change hook and which is the bind pass. I rename signatures only. The slot count of 3, the 0x2L value, the private constructor that maps the layout once, and the synchronized blocks all stay as they are. The other binding classes (TabSliderBinding, CourseItemBinding3, CourseDetailBinding) get the same mapping, plus TextViewBindingAdapter.setText where they bind text. Any base classes that declare these methods probably need matching renames, or the @Override annotations will not compile. Comments that still mention g() or a() need a look.

A test should build the binding through the public constructor on an inflated layout. It should then check three things. First, the root's tag under the dataBinding id is the binding itself. Second, hasPendingBindings is true after construction and false after executeBindings. Third, onFieldChange returns false.